The mock exam ready screen loads its top banner image through an image-loading entry point with unclear names (`u0.b`, `.v`, `.u`, `.E0`). It is hard to read. It should use the standard Glide calls that other screens are moving to, and keep the same behaviour.

In `MockExamReadyActivity`, the subject branch sets `res` to either `icon_mock_kmone` (科目一) or `icon_mock_motor_four` (科目四). Each branch then loads that resource into `ivExamReadyTopImg` through `b.v(this).u(mockOneTop).E0(...)`, which is the `u0.b` import. Those names say nothing about what the calls do. Other screens, such as `CtjAndCollectActivity` and `ThemeManager`, are switching the same pattern to `Glide.with(...).load(...).into(...)`. So I am mapping `v` to `with`, `u` to `load` and `E0` to `into` here, and replacing the `u0.b` import with `com.bumptech.glide.Glide`.

This is a one-to-one substitution. I'm not adding options or transitions, because the old call had none. The branching, titles and resource choice all stay as they are. I am leaving the duplicated load in both branches in place and not hoisting it, so the change stays minimal. The project still needs a look for any remaining `u0.b` users before the dependency can go. A test should confirm that each branch puts the expected drawable into the top image view.